The photo editor screen and the style-effect code reach the GPU image library (jp.co.cyberagent.android.gpuimage) through one- and two-letter names: a view type called bg, a filter type called v, and methods called c() and a(). Nobody can tell from the code what these are or what they do, so the filter, intensity and save paths are hard to read or change safely. The library should be used through its proper, readable API for the GPU image view and its filters. Applying effects, adjusting intensity, saving photos and the existing editor test must behave exactly as they do today.

In the editor activity, `gpuImageView` is declared as `bg` and built with `new bg(this)`. Filters are typed as `jp.co.cyberagent.android.gpuimage.v` and created with a vertex and fragment shader. After the intensity bar moves and after the effect task finishes, the code calls `gpuImageView.a()`. Before a save it calls `gpuImageView.getGPUImage().c()` to get a bitmap, puts that in `photoView` and hides the GPU view. From the call sites, `bg` must be the GPU image view, `v` the base shader filter, `a()` a render request and `c()` "give me the bitmap with the filter applied". None of that appears in the code itself; a reader has to work it out.

The problem is readability and maintainability, not behaviour. Every place that touches the library reads as guesswork, and the short names probably tie us to one particular build of the dependency. I want to move to the library's named API: `GPUImageView`, `GPUImageFilter` from the `filter` subpackage, `requestRender()` and `getGPUImage().getBitmapWithFilterApplied()`. I'll probably need a look at the build configuration so that artifact is what gets resolved.

I could keep the old types and add a thin wrapper or comments that explain them, but that leaves the cryptic dependency in place and puts one more layer between the code and the library. Swapping the references straight to the real classes keeps every call one-to-one. The shader strings, the `applyFilter` logic and the `Thread.sleep(500)` in the effect task all stay as they are. The shader-based constructor `GPUImageFilter(vertexShader, fragmentShader)` must exist on the new class, and so must `setFloat` for the intensity uniform that `StyleEntry.createFilter` sets to 1f.

The edge cases are in `applyFilter`. It compares `currentFilter.getClass()` with the incoming filter's class, and its doc comment says two pass-through filters in a row keep the first instance. The pass-through filters in this file are plain `GPUImageFilter` instances after the rename, and `StyleEntry.createFilter` also returns a plain `GPUImageFilter`. So the class check must compare the same way it does now, and I shouldn't introduce subclasses here as a side effect. The save path matters too. `getBitmapWithFilterApplied()` has to return the filtered photo synchronously, as `c()` did, or the snapshot of `photoFrame` would capture the unfiltered image. `requestRender()` after `filterAdjuster.setIntensity(value)` and in `onPostExecute` keeps the live preview updating.

Other code changes with this. `StyleEntry` declares `createFilter` and `FilterAdjuster` in terms of the old filter type, and both move to `GPUImageFilter`. `PhotoEditorTest` imports `v` and uses it in the `intensity` helper and a local variable, so it moves as well. Any other file that imports `bg` or `v` still needs a look.

The test relies on reflection: the field "filter" on the view, and "uniforms" and "fragmentShader" on the filter. Those field names must exist on the named library classes, or the test breaks even though the app works, so I need to confirm them against the library. The test should keep pinning the current behaviour. Clicking the sixth effect (index 5) installs a filter whose fragment shader contains the luminance weights 0.2125, 0.7154, 0.0721 and whose intensity settles at 0.8. Setting `filterIntensityBar` to 50 then gives an intensity of 0.5. A check that saving still produces the filtered bitmap would also be worth having.